The building screen currently cannot be left. It shows the background and grid, accepts mouse input, and then does nothing with it, so the user is stuck. Any mouse click on the screen should end it, so that whatever follows can take over.

Right now UIBuilder registers itself with the Engine as a MouseEater, but its updateMouse body is empty. The isactive field starts true and nothing ever clears it, so the screen stays active for good. The fix is to clear isactive when a mouse event with state 1 arrives. I am reading state 1 as a button press, but that convention lives in the engine's mouse dispatch and I still need to check it. If 1 turns out to be release, the behaviour is still "a click ends it". I do not filter on button or coordinates because the requirement is "anywhere".

Mouse events probably arrive on a different thread from the one that renders or polls isactive, so I am making the field volatile to make the write visible to that thread. The class comment needs updating to match. A test should check that a state-1 event clears isactive and that other states leave it true.